When the downloads screen's view model is recreated after process death, it records the map layer and overlays that are active at that moment. These may be the downloads screen's own temporary choices, so leaving the screen later fails to bring back the user's original layer and overlays. The values recorded when the screen first opened should survive recreation.

Right now the init block of DownloadsViewModel always writes "actualProviderId" and "actualProviderOverlaysIds" into savedStateHandle from tileProvidersRepository, and onCleared uses those values to restore the layer. After a configuration change the ViewModel is kept, but after process death it is rebuilt with a restored SavedStateHandle. The init then runs again and overwrites the saved values with whatever the repository holds at that point. That is probably the screen's own temporary layer, not the user's original one. The fix is to write the values only when the handle does not yet contain "actualProviderId".

Both keys are always written together here, so checking one key is enough for this file. TileProvidersViewModel has the same overwrite-on-init pattern, and it gets the same guard, checked separately for each of its two keys. One edge case is a null provider id. It still has to count as "already saved", so the guard should test whether the key exists, not whether it has a non-null value. A test should build the ViewModel with a SavedStateHandle that already holds both keys, change the repository, and then check that onCleared restores the values that were stored first.